The main collection screen has no tests for several everyday paths. When a user opens an item, deletes it from the item view and comes back, the item should be gone from the list and the badge count in the bottom navigation should drop with it. The alphabetical index bar beside the list should stay hidden when the list is short. On a small screen with a longer list, tapping the last letter should scroll the list to that letter's section. These paths are easy to break without anyone noticing, so each needs a test.

The main-activity tests already cover deleting from the list itself. They seed the test server, reload, confirm the AlertDialog through ShadowDialog, poll with waitUntil until texts() matches, and then check serverTitles(). Nothing covers deleting from the item's own screen, the badge count, or the fast-scroll index bar, which has the id fastScroller. I want tests for all three, and I'll reuse the existing helpers (seedAndReload, seed, texts, viewTexts, waitUntil) so they read like the tests around them.

For the item-view delete, I click the row that contains "Alpha Quest" in mainRecyclerView. Then I take the started intent from shadowOf(activity) and build InfoActivity from it. I call clickedDelete, idle the main looper so the dialog appears, and press the positive button. Robolectric does not send an activity's result back to the caller, so I wait for info.isFinishing and pass its resultCode and resultIntent back with receiveResult. Without that step the main screen would never hear about the delete. The test then waits until "Alpha Quest" is gone and the first child of binding.navView shows "1". I still need to confirm that clickedDelete and binding are reachable from the test.

For the short list I only check that fastScroller has the visibility GONE after seedAndReload. That pins down that the bar is not shown when it has nothing to help with.

The scroll test needs a list that overflows the screen. So I run it with the qualifier w320dp-h470dp and seed eleven titles, one of which starts with a digit. I wait until the bar is shown, has eleven children and has a height above zero. Before layout the children have no real positions, so tapping earlier would be meaningless. I find the child whose text contains "J" and dispatch an ACTION_DOWN at its vertical centre to the bar itself, not a click on the child. The bar probably reads touch positions across its whole height, so a click on the child would skip the code I want to test. I tap the last letter because it sits at the bottom end of the bar, where an off-by-one in turning a touch position into a letter is most likely to show.

The test should pass only when "Jade Trail" is on screen and "Alpha Quest" has scrolled off. Both conditions matter. Seeing the target alone could pass on a screen that already shows everything, and the missing first item proves the list really moved.